The digging navigation computes a horizontal-range check against the focus point and then never uses the result. This dead computation clutters the climb and dig decision logic and hints at a distance rule that does not exist. It should be cleaned out so the code says only what it does.

In DiggingNavigation, the block that builds fx, fy and fz from either the focus vector or tv also computes fdx and fdz, the horizontal offsets from the mob's position. It then sets inRangeH to whether the squared horizontal distance exceeds 2.0 * 2.0. From what follows nearby, the decision seems to rest on dyTarget, the clearClimbIntent call and belowSealed, not on inRangeH. If nothing later in the method reads inRangeH, it is dead. The name also misleads, since it is true when the focus is farther than two blocks away, not when it is within range.

I would rather delete the two lines than wire inRangeH into the logic. Starting to use it now would change how the mob behaves, and that would be a separate decision. First I need to confirm that nothing further down reads fdx, fdz or inRangeH. The fx, fy and fz values are probably used later, so they stay. Behaviour should not change, and existing movement tests should pass unchanged.